The HDFS media multi-files data source breaks whenever it has no account or no media. Saving the configuration of a source with no account set throws. After a failed connection, the update path throws instead of reporting "Cannot connect". Dispose also leaves the updated state set. These sources should save cleanly, fail gracefully with a readable status, and reset fully when disposed.

Right now `getConfiguration` appends `this.account.getConfiguration(doc)` with no check, so a source with no account throws a null dereference. The right result is to leave the Account element out. In the update path, the not-connected branch builds both the log message and the `hdfsStatus` text from `media.getAccount().getAccountName()`. This branch runs when the connection fails, which is exactly when `media` may be null. The error report then fails with an exception of its own, and `setFailed(true)` is never reached. I'll work out the account name once, taking it from media if there is any, then from `account`, and otherwise null. Both messages use that name, so the status is always set.

In `dispose`, `connected` is reset but `isUpdated` is not. A disposed source would therefore still look updated. I'll clear it too. Reading a configuration back without an Account element probably needs a look in the matching load code.

Tests should cover three things. Serializing with a null account must produce no Account element. An update with no media must end failed, with a "Cannot connect to account" status. After dispose, `isUpdated` must be false.